The personal info screen in the driver app does not build or bind its views. Its view fields carry bare @BindView annotations with no layout ids, and several fields share one declaration, so the avatar, name, unit, certificate, phone, password, WeChat account rows and the logout button cannot be tied to the layout. The presenter is also built with a host accessor that no longer matches how the sibling screens build theirs. The screen should compile, bind every view to its layout element, and wire its presenter the same way the other screens do.

Today PersonalInfoView declares its views in groups: one bare @BindView over mRyTvName, mRyTvUnit, mRyTvCertificate, mRyTvPhone, mRyTvPassword and mRyTvWechatAccount, another over the five LinearLayout rows, and bare annotations on mRyIvAvatar and mRyBtnLogout. Without an id the annotation cannot map any field to a layout element, and a single annotation cannot carry a different id for each name in a shared declaration. The fix is one field per declaration, each with its own R.id. The ids follow the field names in snake case (ry_iv_avatar, ry_tv_name, ry_ll_phone_management, ry_btn_logout and so on), which is the same scheme I am applying in OilView, ForgetPasswordView, LoginView and MapSelectionView, and which MapSelectionView_ViewBinding expects when it calls Utils.findRequiredViewAsType with those ids and types.

I could fall back to findViewById by hand, but the rest of the screens stay on ButterKnife with matching _ViewBinding classes, so keeping this file on the same pattern is less surprising. I still need to confirm that each id exists in the layout with the declared type, that R is imported here, and that any binding class for this view uses the same ids.

For provideView, OilView and ForgetPasswordView now pass getDelegate() to their presenters, so AccountPresenter should be built with getDelegate() too; its constructor signature needs a look. LoginView uses getHostControl() instead, so the accessor is not uniform everywhere. The password row's click handler is repointed to the presenter method onStop3; the name is unclear and I should check that it is the intended password action. A test should inflate the screen and assert every bound field is non-null with the right type, and that tapping the password row calls the expected presenter method.